Screens now need to save the signed-in account and ask whether the user is a VIP. The user store has no place for either, so those screens cannot be built against it. Both values should persist in preferences like the other user fields.

This store keeps every user field in SharedPreferences under a named string key, including the user name, signature, review flag and notification data. The UserStore interface is gaining setAccount and isVip, along with a set of default alias methods for the names the screens use. Because those aliases are defaults that forward to existing methods, the only abstract members this class must implement are the two new ones. I will follow the existing pattern: a KEY_ACCOUNT constant ("ACCOUNT") written with putString and apply, and a KEY_IS_VIP constant ("IS_VIP") read with getBoolean.

The VIP default matters. isReviewVersion deliberately defaults to true. For VIP, a fresh install must not count as VIP, so the default is false. This class adds no setter for the flag, so I still need to check what is meant to write IS_VIP. An account passed as null probably clears the stored key, which seems acceptable.

Any other UserStore implementations, such as test fakes, will need both methods too. Tests should check three things: setAccount stores the value under ACCOUNT, isVip returns false on empty preferences, and isVip returns true once IS_VIP is true.